The puzzle-set state in WoFApp uses names that say nothing of their purpose. There is menuData, cursorX, cursorY, and related fields like menuIndex and difficulty. This makes the puzzle loading in BoardState hard to follow. Rename these fields to say what they hold, and leave behaviour unchanged.

In loadPuzzleSet, modes 5 and 7 reuse app.menuData. Other modes call fetchPuzzleSet(cursorX, cursorY) and then advance cursorY modulo thresholds[cursorX]. Mode 6 stores the fetched set back into menuData. So menuData is really a kept puzzle set, cursorX is the puzzle category, and cursorY is the index of the next set within that category. LanguageHelper confirms that cursorX is a category, since it sets it to 1 for German and 0 otherwise. The plan is to rename them to keptPuzzleSet, puzzleCategory and nextPuzzleSet. Renaming is better than wrapping them in accessors, because the fields are read and written directly from SaveManager and LanguageHelper.

The other misleading names in WoFApp get renamed at the same time, for example menuIndex to languageIndex and difficulty to categoryCount. Every reference has to move with them, including SaveManager's load and save paths and LanguageHelper. The read/write order in the save record must stay identical so existing saves still load. A test should check that the modulo wrap of nextPuzzleSet and the save round-trip are unchanged.